FastRetrofitClient is built from bare integers (1, 2, 3) that secretly pick which backend to use. At the call site you cannot tell which server a request goes to, and a wrong number fails silently. Each call site, including the Baidu OCR token fetch, should say plainly which endpoint it targets.

In AllOcrUtil the OCR access-token request builds its service with FastRetrofitClient(3). The 3 means the Baidu endpoint only because of how the client maps numbers, and nothing at this call site says so. The other callers have the same habit: 1 for the agreement and update calls, 2 for the astro fortune call. I am moving every caller to named base-URL constants in the apiFast package, and for this file that means BD_URL. Adding a comment next to each magic number would be the lighter fix, but it would leave the number-to-host mapping inside the client where a typo still compiles. Passing the URL itself puts the target in the call.

The client's constructor has to accept the URL in place of the integer, and all four other call sites switch in the same step so the build holds. The request params, the getString parsing and the catch that reports onError stay as they are. A test should check that the token call still reaches the same host that 3 selected before.